Across the converter classes, methods such as convert and parseNoStoreError assign a result to a local variable named model and then return it straight away. This adds noise without adding meaning and tends to draw static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In NoStoreErrorConverter, convert calls parseNoStoreError and stores the result in a local model before returning it. parseNoStoreError does the same with the result of toNoStoreErrorResponse, after deserializing a SearchBarResponse through JsonHelper. Neither local is read again, checked for null, or logged. It is only a pass-through, so returning the call expression directly leaves behaviour the same. The declared return types also stay as they are: BaseResponse for convert and NoStoreErrorResponseModel for parseNoStoreError.

The same pattern appears in StaticMapsConverter, StoreSearchSuggestionsConverter, LocateStoreConverter2, RetailOathConverter, ApptCancelConfirmConverter and FilterConverter. I am fixing all of them in one pass so they stay consistent, and any remaining converters probably need a look too. I am not touching the private mapping methods or the JSON handling. No new test is needed beyond existing converter tests, which should still pass and confirm that convert returns the same model as the parse method.